In CSceneManager, several short-lived local variables exist only to be used once on the next line: the CShowImage casts in the paint, update and release loops, and the map path string passed to m_Map.ReLoadMap. The code should read more compactly, with the same behaviour, so the scene manager is easier to scan and maintain.

Three loops over m_showImgVec each cast an element to CShowImage and store it in a local si. They then make one call on it: paint(g), updata() or Release(). The map reload builds a path with sb.append("mappic/").append(index_img), copies sb.toString() into a local called image, and hands that to m_Map.ReLoadMap together with mapdata. None of these locals is read a second time, so they add lines and names without adding meaning. I want to fold each one into its use: call the method straight on the cast element, and pass sb.toString() directly.

The behaviour stays exactly the same. The cast still happens on every element and would still throw on a wrong type. The loops keep their directions: forward for painting, backward for update and release. m_showImgVec is still set to null after release. The string is still built before the call, so the evaluation order does not change. I am leaving the updata and Release names and the sb reuse comment as they are. No other file needs to change. The only useful check is that rendering, per-frame updates, teardown and map reload behave as before.